The message-list code for a single contact is hard to read because its names mislead. The list of that contact's messages is held in a variable called "morePeopleToMessage", and the driving-status check has a stray extra semicolon. Related code has the same problem, with names like "coment" and "today". I want names that say what they hold, so the code is easier to maintain, with no change in behaviour.

In refreshList, the activity opens a ContactDataSource and fetches getAllMessagesFromContact for theContact. It closes the source in a finally block. If the result is non-null, it clears the adapter and adds a comment built from each Message. The variable holding the result is called morePeopleToMessage, which suggests a list of recipients rather than one contact's message history. That is the whole problem, so I'm only renaming it to contactMessages. The null check, the clear-only-on-result behaviour and the exception logging stay exactly as they are. The doubled semicolon after blockScreen.displayLockScreen(this) is an empty statement. Dropping it changes nothing at runtime.

The same cleanup goes into ContactMessageArrayAdapter. There, coment becomes message and imageViewRed becomes imageViewDriving, since that view shows gray, red or green dots. In getFormattedDate, today becomes messageCalendar, because it holds the message time, not the current date. These names are all local, so nothing outside the methods depends on them. No new test is needed. The existing behaviour of the message list, the date formatting and the lock-screen toggle should simply stay the same, and a build plus a quick run of the contact screen should confirm it.